The UI tests register and log in with phone numbers from the 98765 000xx block, which is a very common dummy pattern. Numbers like that are probably already taken, or treated differently, on the backend the tests run against, so tests can fail for reasons outside their own steps. All suites should move together to a separate, distinct block of test numbers, so each test owns its number and runs the same way every time.

Each suite uses its own small range of numbers. Login uses 9876500001–04, Register uses 10–13, the OTP tests use 20–21, ForgotPassword uses 30 and 39, and HouseNaming builds "98765001" plus (10 + users++). The tests check exact strings that depend on these numbers. For example, the OTP header must end with "0020 or to your email id…", the resend toast must read "OTP sent to 9876500021", BackendServer.lastOtp is looked up by number, and 9876500039 is meant to be unregistered so that it produces "No user with this contact number". If the 98765 prefix collides with existing or special-cased accounts on the backend, the outcome of these checks depends on state the tests do not control. So I am switching every suite to the 98710 prefix together rather than patching one test.

I keep the last five digits the same (000xx for most suites, 001xx for HouseNaming) so the per-suite sub-ranges stay apart and the header's endsWith("0020 …") check still holds without edits. In OTPTest, the number passed to open(), to lastOtp, and inside the toast text must all change together, or the await will never match. HouseNaming's concatenation must still give ten digits, which holds while users stays below 90. No suite may sign up 9871000039, because ForgotPassword needs it to stay unknown. Any remaining 98765 references in the project still need a look.